The budget form's Amount field gives no hint of which currency the amount is in. A user typing a budget amount cannot tell what unit it is. The field should show the currency (for example "US$") right beneath it, and the form tests should expect that.

In BudgetFormJobsTest the validation test saves an empty budget form and checks the screen text. Today it expects "[field Amount] " to be followed directly by the validation message or "Period", with nothing in between. Once the form shows the currency label under the amount field, that exact-substring check breaks. The label will read "US$" in the test setup, which probably comes from the configured or default currency there. It sits between the field and its error, so the expected order is field, currency, then "Enter an amount", then Period.

I'm keeping the contains-based full-string assertions rather than loosening them to just look for "US$". They pin down both that the label appears and where it sits relative to the error message. I'll check both the empty-name case and the named-but-no-amount case. The label must show up whether or not an amount error is present. The final assertion still requires that no budget row gets saved.